The compass test's class comment still begins with the internal label "J3", which means nothing to a reader. Its direction-sector test also pins many exact 45° boundary cases, such as 22.6°, 67.6° and 337.5°. I want the comment in plain words and a shorter sector test. It should check one heading per sector not already covered, and still show that a turn under 1° does not change the written value.

Today `directionSectors` feeds thirteen orientation readings through `send`. Most of them sit just above or on a 45° edge. Together they fix the rule that upper bounds are inclusive and that north takes both ends, for example 337.5° giving 北338° while 337.4° gives 西北337°. That is a lot of boundary detail to hold in one test. The class comment's "J3:" prefix is an unclear label, so I drop it. The other test classes shed their own "J" prefixes at the same time.

I shrink the readings to one value per remaining sector: 22.5°, 67.5°, 157.5°, 202.5°, 292.5° and 337.4°. Each expected string must still match the sector name plus the rounded degree, like 东南158° and 南203°. I keep the last pair, 337.4° then 337.8°. Both must read 西北337°, because the 0.4° step is under 1° and the earlier value stays. The readings run in order, so each step from the previous heading is over 1° except that final one. The sectors checked in earlier tests, such as 西南 at 230°, I don't repeat, and the comment now says so. I also need to look at whether the compass code itself changes alongside this.